The Robolectric tests for the main list, the pattern program screen and the ad still cast every findViewById result by hand, for example to RecyclerView or TextView. Since findViewById is generic, these casts are redundant. They clutter the tests and draw lint warnings. The wanted outcome is test code free of these needless casts, with the same assertions and the same behaviour, so the tests read cleanly.

In MainActivityTest, start() returns (RecyclerView) activity.findViewById(R.id.list). The loops cast the title and text views of each row to TextView, and they do the same for the pattern and program views of PatternProgram. AdTest does the same for R.id.ad. With the generic signature of findViewById, the return type is inferred from the assignment or return target, so each explicit cast only repeats what the compiler already knows. The fix is to drop the cast at each call site and let inference pick RecyclerView or TextView from the declared variable or the method's return type.

I am not rewriting these lookups with view binding or a helper. That would change more than the tests need and widen the change. The one case to check is the return statements in start() and the AdTest helper. There inference uses the method's declared return type, which is RecyclerView and TextView, so those work too. Nothing in the production code has to change. The tests themselves are the check: the assertions on child count, titles, texts and gravities stay as they are and should still pass, which shows the lookups resolve to the same views.